In AlarmReceiver, the two SDK version checks are written as android.os.Build.VERSION.SDK_INT, while the comparison constant on the same line uses the short Build.VERSION_CODES.S. Mixing fully qualified and short names in one expression is inconsistent and makes the code look like it refers to two different classes. The checks should use one naming style throughout, with no change in behaviour.

Both the alarm-scheduling path and cancelReminderAlarm pick PendingIntent flags based on whether the device is on API level S or later. Each check spells out android.os.Build.VERSION.SDK_INT on the left but uses Build.VERSION_CODES.S on the right. Build already resolves by its short name in this file, probably through an import. That means the fully qualified prefix adds noise and no clarity. I drop the prefix so both sides read Build. I keep the existing branch structure and flag choices as they are: FLAG_MUTABLE | FLAG_UPDATE_CURRENT versus FLAG_UPDATE_CURRENT when scheduling, and FLAG_MUTABLE versus FLAG_UPDATE_CURRENT when cancelling. The request code and target also stay the same, so cancel still matches the scheduled PendingIntent.

Before relying on the short name, I need to confirm that Build refers to android.os.Build, and that no other Build class is imported or defined nearby that would shadow it. The change is purely cosmetic, so there is nothing new to test. Existing scheduling and cancellation behaviour on devices both below and at or above S should continue to pass. Other places in the project with the same mixed style probably deserve the same treatment.